Two display problems need fixing. First, the chest item drawn for the monster entity turns the wrong way: when the monster turns its head, the chest spins in the opposite direction instead of facing where the monster looks. Second, the percentage sliders in the settings screen should read "Off" when set to zero, but right now they do not show that label reliably.

In the monster renderer, the pose stack gets a Y-axis rotation of `entity.getYHeadRot()` degrees before the chest ItemStack is rendered. Minecraft's yaw convention runs opposite to a positive rotation around `Axis.YP`, so the chest turns against the head. The fix is to negate the angle and keep the existing 0.5 translate. This matches how vanilla renderers usually negate yaw, probably. I'd rather do that than add a fixed 180° offset, because an offset only flips which way the chest faces while it still turns the wrong way.

For the slider, both the constructor and `updateMessage` compare the value against `this.getYImage(false)` to choose the "Off" label. That is a texture-selection helper, not a zero value. In newer widget APIs it may no longer exist, so "Off" appears at an arbitrary number or not at all. Comparing against literal 0 states the real intent. Note that the constructor divides by 100F and `updateMessage` does not. Dividing zero by 100 still gives zero, so both checks agree at zero. A test should check that a value of 0 shows OPTION_OFF and that nonzero values show "N%". A second test should check that the chest's rotation follows the head yaw.